In the social distancing bottom sheet, when the image at the given URL fails to load, the fallback image appears but the loading animation stays on screen indefinitely. The loading indicator should disappear on failure as it does on success, so users aren't left with a spinner that never finishes.

In onViewCreated, Picasso loads url into imageView with a Callback. The comment says onSuccess hides the loading view, while onError only sets the no_routes_assests_min drawable on imageView. So on any network or decode failure, gifView stays visible over or beside the fallback image. The loading view should go away whatever the result, since either way Picasso has reported back.

The simplest fix is to call gifView.gone() at the start of onError, matching what onSuccess probably already does, and to update the comment so it says both callbacks hide the loader. I'd rather keep the fallback logic as it is than move the hiding into a shared helper; the callback is small. A test should check that after a failed load gifView is gone and imageView shows the fallback drawable, and that a successful load still hides gifView.